MainFragment and several other classes are cluttered with casts that do nothing. One example is casting each level to LevelData and each workout to WorkoutInfo when reading the current run plan. Another is casting the first plan to RunPlan. These casts make the code hard to read and trigger IDE warnings. They should go without any change in behaviour, and any import left unused by this should be dropped too.

In MainFragment, the coach-mode start path fetches the workout by calling getCurrentRunPlan().getLevelsArray().get(0), casts the result to LevelData, then calls getWorkoutsArray().get(currentWorkoutIndex) and casts that to WorkoutInfo. The list-setup path casts getPlansArray().get(0) to RunPlan. These casts look left over from a time when the collections were raw types. I expect the accessors now return generic lists, probably ArrayList<LevelData>, ArrayList<WorkoutInfo> and a list of RunPlan, so the casts are redundant and the chained calls type-check without them. I still need to confirm those return types before removing anything; a raw type anywhere in the chain would break compilation. Once the LevelData casts are gone, the LevelData import in MainFragment is unused and goes as well. RunPlan and WorkoutInfo are still named as variable types, so those imports stay.

The same chain appears in StartRunButton, WorkoutDetailsViewHolder and PlanDaysActivity, so I am cleaning those in the same pass. I also want the redundant numeric casts in WorkoutDetailsView, MoreAppsScrollView and WorkoutProgressView. For each of those I check that one operand is already a float, or that the expression is already an int, so the arithmetic stays the same. No behaviour should change, so the real test is a clean compile. A run-start or plan-list check would confirm the same workout and plan are still picked.